When I open the Likes tab, the search field and the find buttons (such as the local button) stay on screen even though they do nothing for that list. The Likes and Viewed-me views should hide these find controls while keeping the profile picture visible, so the tab isn't cluttered with controls that don't apply.

In HomeActivity, showLiked(isLike) calls showAppBar() and then swaps a LikedFragment into the tab container with the isLike argument. It never touches mainButtonLayout or searchText. Whatever state the find lists left those views in is what the liked view inherits, so the search box and the find buttons stay visible. The fix is to set both to GONE in showLiked, before the fragment goes in. GONE is better than INVISIBLE because it frees the space. I am trusting that the find-list paths set them back to visible when the user returns there. That still needs a look, or the buttons could stay hidden after leaving Likes.

The test starts signed in and builds HomeActivity. It first checks that btn_local is shown on the default tab, then selects navigation_likes. After that, search_text and btn_local should not be shown, and profile_pic should still be shown, which proves the app bar itself is not hidden.